The appearance settings view model is hard to read and maintain. Its coroutine launches, flow reads, LiveData conversion and id comparisons all go through helpers with opaque names such as b_2.C0, v_2.G, k0_2.b, y0_2.a, qd.b_2.d, b_2.s and b_2.g0. From the names alone nobody can tell which scope or dispatcher a launch uses, or what a flow read does. I want this class to call the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, with no change in behaviour. The other view models are getting the same cleanup.

Today this view model does a handful of things, all through helpers whose names tell me nothing. The constructor builds hapticFeedback with qd.b_2.d on the repository's haptic flow. The two Firestore helpers call b_2.C0 with y0_2.a, two nulls, a block and the mask 3. storeThemeValue calls b_2.C0 with v_2.G(this), k0_2.b, a null, the block and the mask 2. The two id lookups compare with b_2.s, and getThemeValue reads the flow with b_2.g0. I read these as launch, asLiveData, Intrinsics.areEqual and Flow.first, and I'm mapping each call to the API it stands for.

Launch needs the most care, because the masks encode defaults. Mask 3 leaves both context and start at their defaults. So storeCollectionsToFirestore and storePresetListToFirestore become BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 2 keeps the explicit context and defaults only the start. So storeThemeValue becomes launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. BuildersKt.launch is probably not exposed to Java with default arguments, so I spell out all four parameters instead of relying on overloads.

The class comments point out a real difference that I must keep. The Firestore writes are launched outside the view model scope, so they are not cancelled when the view model is cleared. The theme write is tied to the view model's lifetime. It would be tempting to move everything onto viewModelScope for consistency, but that would change when writes get dropped, and this task is about behaviour-preserving clarity only. The doc comments still name y0_2.a, v_2.G and k0_2.b. They will read oddly next to the new calls and need a look, ideally rewritten to say GlobalScope, viewModelScope and the IO dispatcher.

For the rest, FlowLiveDataConversions.asLiveData replaces qd.b_2.d, and I'm assuming its Java-facing overload takes just the flow. I should check that it compiles. Intrinsics.areEqual keeps the null-tolerant equality the loops relied on, so a null id still just fails to match and the index stays -1. FlowKt.first keeps getThemeValue a suspend-style call that takes the Continuation and returns Object. The imports of ab, ad and xb go away, replaced by the kotlin, kotlinx.coroutines and androidx.lifecycle imports. The preset, sound and collection view models get the same mapping, so the same translation rules must hold there too.

Tests should pin down the behaviour. hapticFeedback should emit whatever the repository flow produces while observed. getThemeValue should return the first emitted theme value. The id lookups should find the right index and return -1 for a missing or null id. storeThemeValue should run its block on the IO dispatcher and be cancelled once the view model is cleared. The Firestore store helpers should still complete after clearing, since they run on the global scope.